The composable wrapper lambdas in this package cast their first argument to a project-local `ComposerOps` type before calling composables such as `ConsolePanel` and `LoginPrompt`. They should use the real Compose runtime composer type, so the calls match the composable signatures and the code fits with standard Compose.

In `SwitchAction2.invoke`, cases 1 and 2 take the untyped `obj`, cast it to `ComposerOps`, and pass it to `DebugConsoleTabKt.ConsolePanel` and `QuizScreenKt.LoginPrompt` together with `CollectionUtilsKt.mixHash(1)`. If those composables are being retyped to take `androidx.compose.runtime.Composer`, the local cast no longer matches and the class will probably fail to compile. The fix is to cast to `Composer` and add the import. I could keep `ComposerOps` as an adapter instead, but that keeps an extra type layered over the runtime.

This change is only the cast and the import. The case 0 and default branches, the `mixHash(1)` argument and the ignored `intValue()` result stay as they are. The same retyping has to happen in the sibling wrappers, such as `DelegatingFunction22`, `ContentSlotLambda` (which also moves to `ComposableLambda`) and `DrawLambda`, and I still need to check the callee signatures. A test should pin down that each branch dispatches to the right composable and passes `mixHash(1)`.